The text animations each get their "remaining fraction of a window" easing input from a different helper. There is FrameMath, MathHelper, Easing, AnimMath and others, under scattered packages. Seeking and playback curves should come from one shared source so every animation eases the same way and the stray helpers can go.

In NewBorderLineAndExpandText, frameInTime computes progressLine as 1 minus the fourth power of FrameMath.subtractClamped(frame, 2000, 1.0f, 1.0f) whenever frame is at least 0. That runs on a fixed 2000-frame window regardless of timeAnim and timeAnimation, and then it invalidates the view. Sibling animations do the same thing through differently named utilities in unrelated packages, such as MathHelper.remainingFraction, Easing.progressCurve and AnimMath.subtractClamped. Because of that, keeping the curves consistent means trusting that several helpers agree.

I'm routing this call through app.animation.KindDispatcher.subtractClamped, the entry point the other animations are moving to as well. I'm keeping the arguments, the exponent and the window exactly as they are, so the easing shape shouldn't change. The FrameMath import goes away. I still need to check that KindDispatcher.subtractClamped clamps the same way the old helper did, so frames past 2000 still land the border at fully drawn. A test should pin progressLine at frame 0, somewhere in the middle, and at 2000 and beyond.